The HTTP layer tests in HttpLayersTest assume every request finishes on the calling thread, so one idle pass is enough before checking the callback. HttpHelper now sends requests from its own request thread. Under that, these tests read the callback's result or the server's last request before it exists. The upload and download tests do not wait at all. Each test must wait until its request has actually run and its callback has fired before it asserts.

Right now the helper `call` in HttpLayersTest sends a get or post through `HttpHelper.obtain()`, calls `idle()`, and then returns the first thing `Answer` collected. Its doc comment still says the request runs on the calling thread. The presenter/RxBus test also relies on `idle()`. The upload test and the download-progress test check `last()`, `answer.got` and the progress array right after starting the request, with no wait of any kind. All of this assumes the work is synchronous. Because the request actually runs on HttpHelper's request thread, draining the main looper alone can finish before the request thread has posted anything, so these assertions race.

I will replace `idle()` with `awaitRequests()` in both places and add `awaitRequests()` after the upload and download calls. The sibling tests (SettingsTest, WxOfficialTest, FastReplyTest) use the same wait, and it probably lives in a shared base class. I still need to check that it blocks until the request thread is drained and then runs the main looper, so the callbacks posted back to main have also run. Because of that wait, `call` now throws InterruptedException, and its callers have to declare it. I will also rewrite the doc comment to say the request goes out from the main thread, runs on the request thread, and the result is returned once the callback has run.

Edge cases: `call` still returns null when the callback never fired. The download's progress callbacks are probably also posted to main, so the wait has to cover those as well. The tests should pin down the exact callback value, the params and files the server received, and the progress count of 3000.